The map callback result class in map.overlay is called Message2, a name that says nothing about what it holds. One caller even hides that by importing it under an alias. The class should carry a name that describes it as a map result, and every user should refer to it directly by that name.

In EaAddressModMapDialog, the map callback's onSuccess receives its result typed as Message2, imported from map.overlay. Another caller already imports Message2 under the alias MapResult, which shows the real meaning is a map result. The cause is simply a poorly named class. Keeping aliases in each file would spread inconsistency. Renaming the class itself to MapResult fixes the name once, so importers can drop the alias.

Because the class is renamed in its own file, each reference has to follow. In this dialog, that means the import and the onSuccess parameter type. The aliased importer becomes a plain import, and the listener interface that declares onSuccess probably needs its signature updated too. Other users of Message2 still need a search. The body of onSuccess, which posts map setup to the UI thread, stays as it is. This is a pure rename, so a successful build is the real check.